On the main page's 行情 tab, the My quotes board has a problem with its rows. Suppose a row is drawn before the quotes for that board have arrived. This happens after switching to another exchange tab such as 上期所, and after the title's refresh icon is tapped. The row keeps showing the empty placeholder instead of the prices once the subscription is answered. Users see blank prices until they scroll or leave the page. Rows should fill in with the subscribed quotes as soon as they arrive, both after a tab switch and after a refresh. The behaviour should be covered by a test.

Today the board test only checks that tapping the refresh icon (img_public_head_right_update) on the My quotes fragment changes board.mRequestCode[0], meaning a new subscription went out. It never looks at what the rows display afterwards. So if a row is bound while no quote is cached, and the later push does not rebind it, the test still passes while the user sees NO_DATA forever.

The likely cause sits in the PbQiHuoFragment path. When the push for a new request code comes back, it probably updates the data or compares against something stale, but it never redraws rows that were already bound with the placeholder. I need to check how the fragment handles the response for a freshly switched tab and for a refresh. The likely check is whether it matches the request code, whether it skips notifying the adapter, and whether the row view keeps a cached "no data" state. The fix belongs in that response handling, so rows are redrawn when quotes land. The right time to do that is after a tab switch and after a refresh. Tweaking the test's timing would not fix anything.

For the test I want to reproduce the race on purpose. Using beforeQuotesArrive, I click the 上期所 item in the horizontal list (hlv_listview) and wait until the first row is drawn showing PbViewTools.NO_DATA. I locate that item by name in PbMineHQDataManager's settings list rather than by a fixed index, so tab order changes don't break it. Then I assert the first contract is cu2501, to be sure the board really switched. After that I await the price cell leaving NO_DATA. For the refresh path, inside beforeQuotesArrive I call notifyDataSetChanged on the adapter wrapped by HeaderViewListAdapter. I wait for NO_DATA, then touch the refresh icon. After that I check that the request code changed and that the quotes appear.

One edge case is that the list has header views, so getAdapter returns the HeaderViewListAdapter. I have to unwrap it to reach the BaseAdapter. Another is that awaiting "rows drawn" must require more than one child, because a header alone is not enough. The test name should say it covers both the tab and the refresh icon.

The test must pin down three things. A row drawn before its subscription is answered must show the quote once it arrives. The switch must actually target 上期所. The refresh must both resubscribe and repaint the rows.